Calls to the Kotlin intrinsics helpers in the answer input handler use one-letter names: `f` for the parameter null check and `a` for equality. A reader cannot tell what the checks do without looking them up. The same helpers appear across many other classes. The wanted outcome is for every call to use the descriptive Kotlin intrinsic names, so the handler reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In `AnswerInputHandler.invoke`, the keyboard-action branch checks `$this$KeyboardActions` for null with `Intrinsics.f` and then calls `GameComposables.finishRound`. The text branch checks `input` with `Intrinsics.f`, ignores edits while `locked` is true, stores the trimmed text, and uses `Intrinsics.a` to finish the round once `typed` equals `answer`. I read `f` as `checkNotNullParameter` and `a` as `areEqual`, and I rename them to those. This is purely a naming change, so no logic moves. In particular, the two `finishRound` calls keep their existing argument orders, even though those orders differ from each other. Reordering them here would be a separate change.

The same renaming, plus `e` to `checkNotNullExpressionValue`, has to happen consistently in every class that uses these helpers, for example `PlayOutcome`, `ListenDealt`, `CountRound`, `QuizQuestion` and `PortalComposables`. A mismatch anywhere would fail to compile. A test should check that a null argument still throws, that typing the exact answer still finishes the round immediately, and that edits are still ignored while locked.